When a bought course is opened with no network connection, the screen still asks the server for the course and shows none of the lessons. It should show the lessons kept from an earlier online opening, so downloaded lessons stay reachable offline.

Right now the load path in CourseDownloadController sets courseId and cityId, shows progress, and always calls GeneralCourseLoader2.loadCourse, whatever the connected flag says. Offline, that request can't succeed, so the page never receives rows. The rows are already persisted by store() with insertOrReplaceInTx when the course loads online. What's missing is a way to read them back. I'll add an abstract stored() next to store(). Each product's presenter queries its own greenDAO table by user, product and course, and the GaoKao one also filters by city. This keeps the base class free of DAO specifics, the same way store() does.

When the device is offline I'll skip the loader. I'll call stored(), refresh the view and hand onCourseLoaded an empty GeneralCourseResponse, the stored rows, downloaded(all) and an empty services list. Then I return early. I'll guard the view-null case just as the online path does.

Subclasses probably have to cope with an empty response, so that needs a look. The activity's loadData comment should change to match.

A test should open the course online first, then remove the active network and reopen it. It should check that the same lesson title still shows.